The preference helpers in Utils have numbered names such as getShared2, getShared3, getShared4 and setShare4. The names do not say what type each one stores, so callers have to look up which number fits the stored user JSON, the password string or the first-run flag. The helpers should be named by value type, and every caller should be updated.

Here the activity reads the stored user with Utils.getShared4(this, "users") and parses it into AuthUser with Gson. After a successful authentication submit it writes response.body().getData() back with Utils.setShare4 under the same key. The number 4 tells a reader nothing. Elsewhere getShared3 and setShare3 handle the "First" boolean and getShared2 handles the "password" string. I am renaming the helpers by type: getJson/putJson, getBoolean/putBoolean and getString. The other option is to add new names and keep the numbered ones as aliases. I am not doing that because it leaves two names for one operation, and the call sites are few and easy to find.

This file only needs the rename. The key "users" and the Gson handling stay the same, and so does the setResult(RESULT_OK) and finish flow. The same change applies in AuthenActivity, ModifyActivity, PersonModifyActivity and WelcomeActivity. Any remaining callers of the old names across the project still need a search. A test should confirm that putJson followed by getJson round-trips an AuthUser under "users", so the stored format is unchanged for users who are already logged in.